The certificate factory no longer lines up with the certificate and camera-mask models it builds. Every preset (ID card, single page, household register, bank card, social security card, ID-plus-bank-card, the multi-certificate group, passport, driving licence, travel permit, business licence) passes its settings by parameter names that the models probably no longer use, so the module fails to compile. The factory should build the same presets as before, with the same types, images, mask descriptions, corner sizes, page counts and orientations, against the models' current parameter names.

The factory builds each preset with named arguments. For a certificate it passes pageTypes, a4ImageResId, description, certificateType, cameraClipMasks, subCertificates, maxPageNumber and sometimes orientation. For each camera mask it passes resId and description, and in most cases clipWidth. The title string and thumbnail drawable come first, by position. The model classes have probably been moved to different parameter names: types, aFourImageResId, type, subCertificateInfoList and pictureCount on the certificate, and maskResId, maskDescription and maskRadiusResId on the mask. The old names no longer resolve, so every builder here breaks at once.

The same kind of renaming shows up at other call sites in the project. CertificateMergedPictureSize now takes certificateFirst and certificateSecond. SimpleDialogFragment.instance now takes message, negativeText and positiveText. So this is a shift in the models' named parameters, and the job here is to follow it. I will keep named arguments and not switch to positional ones. Several builders leave out optional values. The ID-plus-bank-card masks pass no corner size, and the group preset has no A4 image and no masks. Positional arguments would make those gaps easy to get wrong, and named ones keep each value tied to its meaning. I also won't add compatibility aliases on the models. The goal is one consistent set of names.

The renames have to be exactly one to one, with no values changing. pageTypes becomes types with the same int arrays, including the two-entry arrays {1, 3} and {1, 2}. certificateType becomes type with the same numbers 0 through 9, and the business licence keeps using pageType. maxPageNumber becomes pictureCount with the same counts of 1, 2 or 5. clipWidth becomes maskRadiusResId with the same dimen references: dp_0, dp_7, dp_10 or dp_13. The mask's description becomes maskDescription. The certificate's own description argument keeps its name. These are two different parameters on two different classes, and I must not mix them up. The business licence builder has a local variable called a4ImageResId. That local can stay as it is; only the argument label it is passed to changes to aFourImageResId. orientation keeps its name in the passport and business licence builders.

There are a few edge cases to watch. The ID-plus-bank-card preset and the group preset nest other factory results in their sub-certificate list. Those calls should stay the same, and only the argument label changes to subCertificateInfoList. Where a mask or a certificate leaves out a parameter today, it should keep leaving it out, so the model's default still applies. I shouldn't add explicit values just because the new names look different. The maskRadiusResId name suggests the value is a corner radius, not a width. The dimen values passed today already fit that reading, but whoever reads it in the camera view still needs a look.

Other code probably reads these fields by their old property names: camera screens, adapters and anything that checks certificate type or page count. Those places need to move in the same step, or the build stays broken. I can't assume the other renamed call sites cover every consumer, so I'll search for the old names across the module.

A test should call each factory method and check the result. It should check the type value, the types array, pictureCount and the A4 image resource, plus orientation where it is set. For each mask it should check the mask resource, the formatted description and the radius dimen. It should also confirm that the composite presets contain the expected sub-certificates in order: ID card then bank card, and ID card then household register. That pins down that the rename kept behaviour the same.